On the new-customer business details screen in HUDUMA_LITE, the TIN field shows the wrong value. With Machinga ID verification, the field is labelled "Machinga Id" but shows the stored TIN number. With other verification types, it is labelled "Tin Number" but shows the Machinga ID. Each label should appear with its own value, so agents see and submit the right identifier.

Right now customer_input_form_edittext_business_tin_number is first set to Utility.TIN_NUMBER. Then, under HUDUMA_LITE, the code branches on the verification type. In the MACHINGA_ID branch it only changes tin_label to "Machinga Id" and leaves the TIN in the field. The else branch sets the label to "Tin Number" and then overwrites the field with Utility.MACHINGA_ID. So the value overwrite sits in the wrong branch. The comment above the block even describes this inverted behaviour as intended.

The fix is to move the Utility.MACHINGA_ID setText into the MACHINGA_ID branch and let the else branch keep the TIN. I'll also rewrite the comment to match. Outside HUDUMA_LITE nothing changes: the label stays untouched and the field keeps the TIN. Whatever reads this field on submit probably needs a look, in case it compensated for the old mix-up. A test should cover all three cases and check both the label and the field value in each: HUDUMA_LITE with MACHINGA_ID, HUDUMA_LITE with another verification type, and a non-HUDUMA_LITE service.